Several view and layout IDs used by the SDK's activities and dialogs are currently found by looking up resource names as strings at runtime. This duplicates the SDK's central resource-ID definitions and is fragile. All such IDs should come from that single source.

Today `SdkKeys.IdResources` and `SdkKeys.LayoutResources` fill their constants by calling `lookup` with name strings like "tv_title", "hw_fl_container", "hw_dialog_prompt_login_success" and "hw_dialog_prompt_waiting". The `ResourceIds` class in the resource package already resolves these same names. Having two lookups means two places to keep in sync, and a typo in either one only shows up at runtime. I'll point the `SdkKeys` constants at `ResourceIds.IdRes.tvTitle`, `IdRes.hwFlContainer`, `LayoutRes.dialogPromptLoginSuccess` and `LayoutRes.dialogPromptWaiting`. I'll keep the `SdkKeys` fields rather than delete them, so any remaining callers still compile.

The callers I'm moving now are `LoginActivity` and `TrashAccountActivity`. They switch straight to `ResourceIds.IdRes.hwFlContainer`, and `TrashAccountActivity` can drop its `SdkKeys` import. Other users of `SdkKeys` still need a look.

`countdownText` and `messageText` both map to `tvTitle`, as they did before. A test should check that each `SdkKeys` value equals its `ResourceIds` counterpart. It should also check that fragment replacement and the `findFragmentById` lookup for `SmsCodeFragment` still hit the container.